Across the codebase, `app.build.RxSchedulers` gets imported under several aliases: `AppSchedulers`, `Schedulers` and `SchedulerHelper`. One class ends up with different names from file to file, and some files import it twice. That makes grep and review harder. Every file should refer to it by its real name, `RxSchedulers`.

In this activity, `RxSchedulers` is imported as `AppSchedulers`. It is used in exactly one place in the portion I'm changing: `observeOn(AppSchedulers.main())` on the `callResult` chain, before `PcLessonResultSubscriber` subscribes. Other files do the same thing with different aliases. `AllVideosFragment` imports the class both plainly and as `Schedulers`, and `VideoCourseDetailFragment` mixes `RxSchedulers.io()` with `AppSchedulers.main()` in a single chain. I could invent a fresh shared alias, but dropping the aliases entirely removes the inconsistency for good and matches the places that already use the plain name.

Here the fix is to make the import plain and rename the call to `RxSchedulers.main()`. The scheduler itself stays the same. Before doing that, I should check that nothing in the file already declares a local `RxSchedulers`. I also need to confirm that no other `AppSchedulers` references remain elsewhere in the file, or it won't compile. The other affected files need the same treatment. Where the plain import already exists, I delete the duplicate aliased import. This is a rename only, so a successful compile is the main check, and no new test is required.